The import blocks in the GraphQL input adapters are disordered. java.io.IOException sits at the top, and the NullableAdapter, PresentAdapter and ListAdapter imports sit out of alphabetical order ahead of Adapter. The order should be consistent so the files read cleanly and future diffs stay small.

Right now most adapter headers open with java.io.IOException, then util.HashUtils and app.ui.compose.ComposeHelpers. After those come NullableAdapter and PresentAdapter, and in one file ListAdapter, all placed before Adapter, Adapters and CustomScalarAdapters. The apollo3 group isn't sorted and the JDK import is at the front. Nothing about behaviour is wrong. It's ordering only, but it shows up in every file that shares this template.

I'll sort the com.apollographql.apollo3.api imports alphabetically, so NullableAdapter and PresentAdapter land around Optional and ListAdapter goes after CustomScalarAdapters. java.io.IOException moves into its own block at the bottom. I'll leave the util and app.ui groups where they are, because changing that layout is out of scope. The same reorder has to happen in the sibling input adapters, including the TopCardsQuery variables adapter and the SuggestionMetadata one that has fewer imports. No test is needed beyond confirming everything still compiles.